In the notice list, an item without a cover picture can show another notice's cover image, and the default placeholder can stay hidden, after rows are recycled while scrolling. Items with no cover should always show the placeholder and no leftover image, so each notice displays correctly.

In NoticeAdapter's convert, when item.getPictureCover() is non-empty I hide ivDefault and load the cover into ivImage through GlideUtil.loadRoundCircleImage with 4dp rounded corners. When the cover is empty, nothing touches either view. BaseQuickAdapter recycles view holders, so a row that last showed an item with a cover keeps ivDefault hidden and ivImage holding that old bitmap. That explains the wrong images on scroll. The comment even says neither view changes in the empty case.

The fix is to make the empty branch set state explicitly. I show ivDefault again and clear ivImage with setImageDrawable(null). I could route an empty URL through GlideUtil and let it fall back to a placeholder. But the layout already has a separate ivDefault view, and I can't tell what that helper does with an empty string. Resetting the views directly is clearer.

One caveat: a Glide request started for the previous item might still complete and write into ivImage. Cancelling it would probably need a Glide clear call, and that is worth checking. I also update the comment to match.

A test should bind a cover item and then a no-cover item to the same holder. It should assert that ivDefault is visible and ivImage has no drawable.